The repair-report tests stop short of two journeys that users actually take. First, after a repair-and-maintenance report opens to "报告查询中", nobody checks that its report sample still leads to the menu, or that the menu's "口碑投诉" entry opens the vehicle reputation page titled "车辆口碑". Second, the claims-report test accepts any record of the user's that is waiting for payment, even though the order placed is the simple version and should be listed as "简版". Both gaps let regressions in visible navigation and labelling slip through unnoticed.

In RepairReportJobTest, the repair test taps the "more" control. It then confirms that the record opens FixMaintainResultActivity for the VIN at "¥58" with the empty layout reading "报告查询中", and it ends there. In the claims test, ownRecordOpens is given the VIN and "待支付", so any unpaid record of the user's for that VIN passes, whatever version label it carries. Neither gap is a failing assertion. The suite is simply too loose to catch a broken menu link or a mislabelled record.

For the repair flow, I continue from screen, the same screen the record was opened from. I find sample_tv, assert it is shown, and tap it. I take the next started intent and build it as a FixMaintainResultActivity. The menu may load asynchronously, so I wait with waitFor until AppStartTest.textView finds "口碑投诉". I put AppStartTest.texts in the failure message so a miss shows what the menu held. I reach the row through RfqJobTest.rowOf on menu_list_rv rather than tapping the bare TextView, because the click is probably bound to the row, not the label. I then check two things: that the started intent targets WomMainActivity by class name, and that the built WomMainActivity shows "车辆口碑". Checking only the intent would prove the routing but not that the page renders. This needs an import for WomMainActivity.

For the claims flow, I pass "简版" as an extra expected text to ownRecordOpens. I am assuming the helper takes a variable list of texts that the record row must show, and that needs a look before I rely on it. The javadoc should say the record is listed as the simple version (简版).

The edge cases I care about are these. The sample may launch its result screen through an intent that carries data, so I build from that exact intent rather than a fresh one. The menu text could appear before its row is attached, which is why the row lookup comes after the wait. What the tests should pin down is the full chain from sample to menu to reputation page, and that the label "简版" appears.